The DAO classes for visit info, user info, sport results and female settings each use a different name for the same basic read or clear operation. VisitDao is read with getVisit in one activity and query in another. Callers need one consistent set of method names so the data stores read the same way everywhere.

UserInfoActivity reads the current visitor in two places by calling getVisit on a lazily created VisitDao. The first fills the user id and nickname views. The second checks whether getGendor equals "FEMALE". SettingsActivity reaches the same record through query. The store API is being settled on loadVisit for VisitDao, and clearVisit, clearUser, get and deleteAll elsewhere, so the old names stop existing. This activity has to follow or it will no longer compile.

The fix is a straight rename at each call site. The null checks, lazy construction and handling of a null VisitInfo all stay as they are. I should confirm that loadVisit returns the same single record getVisit did, including null when nothing is stored. Other callers of getVisit or query probably need the same update, so I'll search for them. A test should check that the nickname and the gender branch still come from the stored visit, and that an empty store leaves the views untouched.